The playlist manager service no longer compiles against the current Playlist API. The loader and expander calls it makes use names that the Playlist classes no longer provide, covering the failure check, the busy checks, building the loaded playlist, the copied metadata field and finishing an expansion. The service should use the current names so it builds again and keeps loading, expanding and cancelling playlists as it does now.

Playlist.PlaylistLoader and PlaylistExpander have settled on one vocabulary, and the other playlist managers are moving to it. The loader now offers hasFailed, isLoading, isSaving and getPlaylist(context). The expander carries description, image, creator and category, and its expand call finishes with build(). This service still calls isFailed, isReading, isWriting and toPlaylist(this). It copies an attributes field onto the expander and finishes with getResult(). The plan is a straight rename with no change in logic. The load path keeps its check on cancellation and failure, the stale test on age, STALE and FRESH, and the call to AudioService.onPlaylistLoaded. onDestroy still cancels only when status is not SAVING and the loader is busy, and it still sets LoadMode.CANCELLED. Before swapping the fields I also considered keeping the old names as aliases in Playlist. That would split the API across the managers, so I'm not doing it.

One thing needs care. The expander copies creator and image, then used to copy attributes. That field no longer exists, and category is the field the other managers carry over, so category takes its place. description is probably copied just above. I need to look at the context around that block to confirm it. A test should show three things. A fresh file still yields a playlist and FRESH. An over-age file yields STALE and null. An expanded playlist keeps the short playlist's creator, image and category.